Long comments in the news detail comment list always show in full, so a single lengthy comment can push the rest of the list far down the screen. A comment longer than four lines should be cut to four lines, ending in "...展开" with "展开" in the accent blue. Tapping "展开" should show the whole comment. Tapping elsewhere in the text should not expand it. Short comments should look exactly as they do now. Also, the comment section should no longer force every caller to supply the comment-click, text-click and menu callbacks when it has nothing to do with them.

Today `CommentItem` renders `comment.content` with a plain `Text`: 15sp, color 0xFF333333, 4dp vertical padding. It has no line limit, so the item grows as tall as the comment. The time line sits below it. Separately, `CommentSection` requires `onCommentClick`, `onTextClick` and `onMenuShow` with no defaults, so every call site has to pass lambdas even when it ignores them.

I can't get the wanted look with `Text` and `overflow = TextOverflow.Ellipsis`. The built-in ellipsis can't carry an inline "展开" label with its own color, and it can't be tapped on its own. Making the whole `Text` clickable would expand on any tap, but only the label should react. So I'll move the content into a small `ExpandableCommentText` composable built on `ClickableText`. It gets an `AnnotatedString` in which "展开" is wrapped in a "TOGGLE" string annotation and a `SpanStyle` with color 0xFF4A6FA5. The click handler looks up annotations at the tapped offset and only sets `showAll` when it finds that tag. The style and padding stay as they are now, so comments that don't overflow look the same.

Finding where to cut takes two passes. The first composition shows the full text with `maxLines = 4`. In `onTextLayout`, if `hasVisualOverflow` is true and `lineCount >= collapsedLines`, I read `getLineEnd(collapsedLines - 1, visibleEnd = true)` into `expandedIndex`. I then step back by the combined length of "..." and "展开" to get `lastDisplayIndex`, clamped at 0. That state change triggers a recomposition with the substring plus the suffix. The `lastDisplayIndex < 0` guard makes this run only once, so the re-layout of the shortened text can't feed back into another cut. All three states are keyed on `text` through `remember(text)`. A recycled item that shows a different comment therefore starts fresh instead of reusing an old cut position or expanded flag. Once `showAll` is true, `maxLines` becomes `Int.MAX_VALUE` and the full string is rendered.

I'm putting the layout and click logic in plain top-level functions, `onCollapsedTextLayout` and `onToggleTextClick`. They take the `MutableIntState`/`MutableState` holders as parameters, so the logic can be exercised without a composition. `onToggleTextClick` also accepts an `onToggle` callback; for now the composable passes an empty lambda. For the section parameters, I'm giving the three callbacks defaults that call no-op top-level handlers (`handleCommentString`, `handleCommentText`, `handleCommentItem`). Existing callers still compile, and new ones can leave the callbacks out. `onAction` and `onReplyRequest` stay required.

Edge cases need care. Reserving room by character count is an approximation. "展开" is wide while "..." is narrow, so the suffix might not fit exactly in the space freed, and it could wrap. Because `maxLines` is still 4 in the collapsed state, a wrapped label would probably be clipped. I'll check that on real long Chinese and mixed-script comments. A comment whose fourth line ends early at an explicit newline loses a few extra characters, which is acceptable. Text that fits in four lines never sets `lastDisplayIndex`, so it is never collapsed.

Tests should pin these behaviours down. `onCollapsedTextLayout` sets both indices only when the layout overflows and has at least four lines. It leaves them at -1 otherwise. It doesn't overwrite them on a second call. `lastDisplayIndex` never goes negative. `onToggleTextClick` sets `showAll` and invokes `onToggle` only for an offset inside the "TOGGLE" annotation. A UI test should confirm that a long comment shows "...展开", expands on tapping the label, ignores taps elsewhere, and resets when the item's text changes.